Activities across the app each hard-code their own server address when calling the backend, and those addresses disagree: some point at a LAN IP, others at assorted different hosts. Pointing the app at one server, or moving it, means editing every screen. All requests should go through one configurable base address.

Right now the shopping cart screen builds its getlist request from a full literal URL with its own host baked in, and posts it via httpUtils with the token and page number. Other screens each do the same with their own literal host, some an internal 192.168.1.225 address and others different hostnames, so builds talk to a mix of servers. The root cause is that nothing centralises the base. I'll use a single BASE_URL constant in the existing http package (UrlConfig) and build each request as BASE_URL plus the path and query, keeping the "index.php?g=api&m=shopcart&a=getlist" part and the request parameters the same.

I'll want BASE_URL to end with a slash, since every call site appends "index.php..." directly; otherwise the host and path run together. The same swap has to happen in the other activities and fragments that carry literal URLs, including the WebView loads. A check should confirm the cart URL resolves to the configured base followed by the unchanged path and query.